Features that call a cloud API have no path through the app's ad requester today. The app server has to sign each call, then the signed call must be sent and its parsed answer or the cloud's error returned to the caller. Callers also need a way to reach the requester the Application registered.

The requester interface extends NamedVersion and only declares banner and fullscreen requests. A feature that needs a signed cloud call has no place to get the signature or to send the request. It also cannot reach the registered requester without holding a reference of its own. I'll add a static getInstance that delegates to ServiceManager.getAdRequester, so callers reach whatever the Application registered. I'll split the work into two methods. request takes service, host, region, action, version, timestamp and body, and returns the signed headers as qvdkvm2 through an AdCallback. send takes those headers, the body, a ResponseParser and a ResultListener.

Keeping signing separate from sending lets the server own the credentials, and the app just forwards its headers. HttpRequester implements both. request posts the parameters, with the body sent as "payload". send runs HttpClientUtil.postTencentCloudRequest on an IO thread through ThreadUtils, parses the response, and reports it. On failure it passes an hke0 through unchanged and wraps any other throwable's message in a new hke0. Every other implementer of AdRequester probably needs both methods too, which still needs checking. Tests should check that a parse result reaches onResult, that an hke0 reaches onError as the same object, and that a plain exception reaches onError wrapped with its message.